Our view-locating helper, which finds a view inside a named perspective, is built on the Eclipse 3.x internal perspective class and its view lookup. On the Eclipse 4 workbench that class no longer offers this, so the helper no longer works there. I want it to keep finding a view, with or without a secondary id, in a given perspective on Eclipse 4, so that the features relying on it keep working.

Today, when the perspective descriptor's id matches perspectiveId, the helper calls wpage.findPerspective(pds) to get an org.eclipse.ui.internal.Perspective and asks it findView(id, secondaryId). The result-holder class also keeps that internal Perspective in its perspective field. On the e4 workbench the layout lives in the application model, so this internal lookup is the wrong way in. I'll get the EModelService and the MWindow from page.getWorkbenchWindow(), find the MPerspective by the descriptor's id, and search it for MPlaceholder elements. In the model a view with a secondary id is keyed as "id:secondaryId", so I build that string when secondaryId is non-null and use the bare id otherwise.

A placeholder's ref is not always an MPart. I'll keep the first one whose ref is an MPart and turn it into an IViewReference through wpage.getViewReference. If the perspective or a matching placeholder is missing, find stays null and the existing null handling takes over. The perspective field becomes an MPerspective, so every place that reads viewData.perspective still needs a look. The old internal import goes away. A test should open a view with and without a secondary id in a perspective that is not active, then check that the helper returns its reference. It should also check that an unknown id gives null.